The photo screen crashes in two cases. The first is when the camera is set up before the preview view has been attached to a display. The second is when the user picks an image whose content URI gives no file path through the media store, which happens with many document-provider or cloud URIs. In that second case the app either throws or ends up with a photo file that points at an empty path. Picking any image should work, and the camera should start no matter when the preview view gets its display.

Right now the `Preview` and `ImageCapture` builders read `binding.apPreviewView.display.rotation` directly. A view's display is null until the view is attached, so if the camera provider callback runs too early, this dereference crashes. The fix is to fall back to `windowManager.defaultDisplay` when the view has no display yet. Its rotation is the right value for target rotation in that window, and no listener or deferred setup is needed.

In `setPreviewFromUri`, the query asks for the "_data" column and calls `getColumnIndexOrThrow`. Providers that don't expose that column make this throw. Others return null, and then the code ends up with `File("")`, which is a meaningless file. I'll look the column up with `getColumnIndex` and only read it if the index is non-negative and the cursor has a row. When that yields nothing, or the query itself returns null, I'll open the URI as a stream and copy it into `cacheDir` under a timestamped .jpg name, then use that copy's absolute path. I prefer copying over keeping the URI because the rest of the screen works with a `File`.

`photoFile` will become null when no path can be produced, instead of an empty File. I still need to check every use of `photoFile` to make sure each one handles null. Tests should cover three cases: a URI that has the _data column, one that lacks it (the copy must exist and match the source bytes), and a null URI, which should leave `photoFile` null. Cached copies pile up over time, which may need cleanup later.